The session-timeout logic in this activity base class is hard to follow and maintain. The inactivity timer is assembled by hand from nested flow wrappers, the logout on resume is launched through a raw coroutine call, and the five-minute constant goes through an unrelated animation helper. Behaviour must stay the same. Five minutes of inactivity, or coming back after being away that long, logs the user out as a timed-out session with fast re-authentication allowed. The code should read plainly and both paths should log out the same way.

Right now the activity builds its timer by nesting a `TransformingFlow` around a `SessionTimeoutBody`, inside another `TransformingFlow` around a `TimerFlowBody` fed by a `SingleValueFlow` of `Unit`. It then launches that with `Preconditions.launchIn` on a scope from `CoroutineScopes.create(Dispatchers.Default)`. The resume path does its own logout by calling `BuildersKt.launch$default` on the view model's scope with a `LogoutFastAuthCoroutine`. `SESSION_TIMEOUT` is computed through `AnimatorUtils.durationOf`. None of this says what it means, and the timeout body lives in a class of its own. I can't see what that class does without opening it.

I'll move the timer into a small Kotlin `SessionTimer.start(timeout, onTimeout)`. It does flowOf(Unit), delays for the timeout, runs the callback, and launches on `Dispatchers.Default`. That keeps the same dispatcher and the same one-shot shape, so the existing `Job` bookkeeping still works: the previous `timeoutJob` is cancelled and nulled, then replaced. The callback logs "App Session Timed Out" and calls `logoutAllowingFastAuth(false)` on the `MainActivity` view model. The resume path uses the same view-model call, so it no longer needs to know which coroutine class does the logout. The constant becomes `DurationKt.toDuration(5, DurationUnit.MINUTES)` from `kotlin.time`. It is still a `long` on the Java side, so I'm adding a `DurationHelper.convertTo` for Java callers that need to compare it in a unit. Any other users of the old constant probably need a look too.

A test should run on a virtual clock. It should check that the callback does not fire before `SESSION_TIMEOUT` and does fire once after it. It should check that cancelling the returned job stops the logout. It should also check that both the timer and the resume path call `logoutAllowingFastAuth` with `false`.